The shared-preferences helper is read through oddly numbered methods, getBoolean2 and getString3, and these are called all over the app: login, home, ad web pages, settings. The numbered names say nothing about behaviour and make callers guess which variant to use. Every reader of a stored flag or string should go through plainly named SpUtils.getBoolean and SpUtils.getString, matching the existing putBoolean and putString. What a reader gets back must not change: false for a missing flag, null for a missing string. The Robolectric tests should assert through the same names.

Today every read of stored preferences goes through SpUtils.getBoolean2 or SpUtils.getString3, while writes use putBoolean and putString. Login decides between HomeAct and TagAct from getBoolean2 on "hasSelctTag". HomeAct and AdWebActivity pull "token", "anothertoken" and "appstyle" through getString3 and build request parameters and H5 URLs from them. The tests in AccountJobsTest and StartJobsTest read the same keys to check what the app stored. The numbered suffixes are unclear to me. Nothing at the call sites explains why the digit is there or what a 1 or plain variant would do differently. That is the whole problem: the API is hard to read and easy to misuse.

My plan is to give SpUtils a plain getBoolean(Context, String) and getString(Context, String) and move every caller onto them. I will not keep the numbered ones as aliases. Leaving both spellings around invites new code to pick either, and the point is to have one obvious reader per type. A wider redesign is also out, such as typed keys or a wrapper object per preference. That would touch the same call sites for little gain, and the put side already uses simple names.

What must hold exactly is the return value on a missing key, because the app branches on it. The tests show what the current readers give back. After logout, the token read asserts null and "isMobileLogin" asserts false. After a frozen-account login failure, "isMobileLogin" is still false. So getString has to default to null, not an empty string, and getBoolean has to default to false. The default matters for the URL building too. With a null "anothertoken", concatenation yields the text "null" in the query today, and that must stay as it is rather than change quietly. "hasSelctTag" defaulting to false keeps a fresh user going to TagAct.

Before renaming I need to check SpUtils itself. It may already declare a getBoolean or getString with another signature or another default, for example one taking an explicit default value. If so, my version has to fit beside it without an overload clash. Every existing caller of that method must keep its current meaning. I also need to read which preferences file and mode getBoolean2 and getString3 use. The new readers must hit the same store that putBoolean and putString write to. Otherwise the login flag and token would silently stop round-tripping.

The call sites are spread widely. They include LoginActivity for the mobile and third-party login branches and the user agreement link. AdWebActivity covers autoLogin, the pay URL, the new-works URL and the app style. HomeAct covers the user info request, "hook_receive_time", the status bar refresh and the crop URLs. There are probably more in files beyond these, such as the settings, splash and binding screens. I will search the whole project for both old names and make sure none remain. Any leftover call would stop compiling once the old methods are gone, which makes that search easy to verify.

For tests, the existing suites already cover the behaviour once they switch to the new names. Login sets "isMobileLogin" true and stores a token the server accepts. Third-party binding sets "isThirdLogin", and tag selection sets "hasSelctTag". Toggling the skin stores "black" under "appstyle". Logout and account deletion leave a null token and a false "isMobileLogin". The startup tests cover "isShowPrivacy", "isAdDownloadSuccess" and "downloaded_status". Together they fix both the stored values and the null and false defaults.